Tests that go through the side menu with openDrawerItem are unreliable. When the screen under the menu has a view with the same title as the menu entry, the tap can land on that view and not on the menu item. Entries far down a long menu, such as "Turismo" or "Agenda tu hora", may not be reachable at all. The helper should always tap the named entry inside the open menu, scrolling the menu if needed. If no such entry exists, it should fail with a clear message.

Right now openDrawerItem finds the DrawerLayout in the top Activity's content and calls openDrawer(GravityCompat.START) with animation. It settles, then hands the text to the generic click helper. That helper searches for the text with no idea of where the menu is. A home screen tile or header titled like a menu entry can be matched first. The menu's list is probably a RecyclerView that recycles off-screen rows, so an entry low in the menu may not exist as a view yet and is never found.

I'll open the drawer without animation so the panel is in place once settled. Then I look only inside the drawer panel, which I take to be the child whose DrawerLayout.LayoutParams gravity is not Gravity.NO_GRAVITY; the content child has no gravity. I search that subtree for the text. If it's missing, I find a RecyclerView inside the panel that can still scroll down. I scroll it by half its height, settle, and search again. The loop stops once nothing scrolls further, and then it throws "no menu item". A matched TextView is often not clickable itself, so I walk up to the nearest clickable ancestor and call performClick, then settle. Scoping to the panel is better than ordering the matches from click, because it cannot pick the screen's view by mistake.

Scrolling is bounded because canScrollVertically(1) becomes false at the end of the list. The new tests for Turismo and "Agenda tu hora" go through this path. They should check that the tap lands on the menu entry and that a missing title fails clearly.